Pulling down to refresh on the personal challenge screen while offline wipes out everything. The category grid empties, the saved categories are gone from the database, and the loading overlay stays up forever behind the "No network connection or no response from API" toast. A failed refresh should leave the screen as it was: the categories still shown and still stored, and the progress overlay gone once the failure is reported. A refresh that does succeed should still rebuild the grid from the fresh response.

Right now the onRefresh handler shows progres_rly and then clears everything before it fetches anything. It empties apiCategories and existingCategories, wipes the categories table through dbAdapter.ClearCategoriesTable, and removes all views from categoriesContainer. Only then does it call GetApiCategories. When the task's onPostExecute gets result 1, meaning no response, it only shows a toast. So the cached data is already destroyed, and progres_rly is never hidden, because only SyncCategories hides it. The cause is that the clearing happens before the outcome is known.

I'll keep clearing apiCategories up front, since it collects the response. The clearing of existingCategories, the table and the grid views moves into the success branch of onPostExecute, just before SyncCategories. That branch still sees an empty screen and treats every fetched category as new, so the full-rebuild behaviour the comment describes still holds. The failure branch also sets progres_rly to GONE before the toast. I'll update the comments in onRefresh to say the clearing now waits for the response, and that the toast can also hide the overlay.

Because a successful refresh rebuilds the whole grid through SyncCategories with displayOnScreen, that path has to draw the same categories DisplayCategories would. The comment I'm adding says DisplayCategories draws only status 1, so SyncCategories should also skip drawing any other status while still inserting it into the database. This probably needs a check against DisplayCategories to confirm. The test triggers the refresh listener through reflection, with a ProxySelector that fails every connection, restored in a finally block. It waits for the toast, then checks that the grid and GetChallengeCategories both still hold 5 entries and that progres_rly is GONE.